The yearly reading time graph still reads its chart accent color through the old `AppColorsProvider` accessor. The rest of the UI now reads additional colors through `NextoryThemeDefaults`. The graph should use that same entry point so theme colors come from one consistent source.

Right now the graph computes `accentArgb` by calling `AppColorsProvider.getAdditionalColorScheme(composer, 0)`, casting the result to `AppColors`, taking `chartAccent` and converting it with `toArgb`. The primary and onBackground colors already come from `MaterialTheme`. Other composables are moving to `NextoryThemeDefaults`: the heart button, the undo button, the mini subscription graph, profile items and book metadata. If this graph is left behind, it keeps a dependency on the old provider, which probably blocks removing or renaming it.

The smallest fix is to change only the receiver and keep the composer argument, the `0` changed flags, the cast and the `chartAccent` field. The rendered color should then be unchanged. I still need to check that `NextoryThemeDefaults` has this composable getter with the same signature and return type. I also need to update the imports. A screenshot or color assertion should confirm that the accent bars still use `chartAccent` in both light and dark themes.